Commits and tags each keep their own copy of the modified-by, modified-date and status fields and accessors, while repositories, projects, branches and resources already share these audit details through a common base. Commits and tags should share the same audit details, so they stay consistent and code can treat every audited row alike.

Commit declares private modifiedBy, modifiedDate and status fields with getModifiedBy, setModifiedBy, getModifiedDate, setModifiedDate and setStatus, but no status getter. Tag repeats the same three fields with setters only and assigns status directly in its constructor. The abstract Audited class already holds status plus creation and modification details for the other entities. So the cause is duplication: these two classes were written without using it. I make Commit extend Audited and delete its own copies. Tag gets the same treatment, and its constructor sets ACTIVE through the inherited setStatus. Audited's comment still names only repositories, projects, branches and resources, so I make it general.

Callers keep the same accessor names, probably now with a status getter as well. Commit probably also inherits creation fields it never had. The persistence mapping for Commit and Tag still needs a look, because field names and access must match the inherited properties. A test should set and read modifiedBy, modifiedDate and status on a Commit through the inherited methods, and check that a new Tag starts ACTIVE.